On the evaluation screen, deselecting a rating tag can also damage other selected tags. This happens when one tag's name ends with another's, as with "AB" and "B". Deselecting a tag should remove exactly that tag from the submitted selection and leave every other chosen tag intact.

The selected tags live in `selectedTags` as comma-terminated text, for example "AB,B,". Both deselect branches remove a tag with `selectedTags.replace(tagText + ",", "")`. That matches anywhere, including the tail of a longer tag. `String.replace` also replaces every occurrence. So deselecting "B" from "AB,B," yields "A", which corrupts "AB" and drops the intended tag.

I want matches tied to whole entries. My plan is to prepend a comma to the string, replace ",tag," with a single ",", and then strip the leading comma with `substring(1)`. That keeps the comma-terminated format. For "AB,B," this gives "AB,". An empty `selectedTags` stays empty, and first and last entries are handled the same way.

The same line appears in two deselect branches, so both need the fix. The sibling runner-errand screen is getting the same boundary fix, including on its duplicate check. The add path in this activity probably has the same loose substring test and still needs a look.

Tag names that contain a comma would still confuse this format. Tests should cover deselecting "B" with "AB" also selected, and deselecting the first and the last entry.